The user centre's network calls go through the shared Retrofit, whose client turns every answer into HTTP 200. When the server returns an error, the user centre cannot tell it failed or read the error body. It should get the real status and body so it can handle errors.

Right now NetClient builds IUserCenterNewApi straight from Request.getRetrofit(). That Retrofit's client rewrites every response as 200. Retrofit therefore never raises an HttpException for user centre calls, and the code that reads an error's body from that exception never runs. I can't change the shared client, because other callers probably rely on the 200 rewrite. So I derive a private Retrofit with newBuilder() and swap only its call factory. The new factory is a CallFactoryProxy wrapping a plain OkHttpClient. That keeps the host_type header routing (USER, PAY, PRODUCT, POINT) to the boot guide addresses while leaving status codes intact. The base URL and converters carry over from the shared builder.

A bare OkHttpClient drops any interceptors or timeouts the shared client had, apart from the status rewrite. That still needs a look. Tests should pin down that an error answer surfaces as an HttpException with a readable body. They should also cover the login polling flow that depends on telling a waiting answer from success.